The GM ad loader no longer matches the shared ad plumbing that the other loaders now use. It still puts the slot id into the request builder through the old slot setter. It still starts its per-format loaders through their old entry method. For interstitials it names the old-style class. When SDK init fails it falls back through AdManager2 methods that other loaders no longer use. The GM loader should work with the same builder fields, loader entry point and AdManager2 fallback methods as the Gdt, Anythink and generic SDK loaders. That way the project builds, and GM ads keep loading and falling back as before.

Today `buildLoadRequest` and `buildNativeRequest` both start a `SdkConfig.ConfigBuilder` with the device id set to `appKey` and host "3". They put `slotId` in through `setSlotId`, then add the app name, source id, region and so on only when `cfg` is non-null. The four load paths for reward video, native, interstitial and splash each call `initSdk`. On success they construct a format-specific loader and call `loadAd()` on it. On `fail()` they either hand off to an `AdManager2` fallback method named `fallbackRewardVideo`, `fallbackNative`, `fallbackInterstitial` or `fallbackSplash`, or they report an `AdError2` of type 1 with code "-9988" and "init fail".

The problem is that the code around this class has converged on a different vocabulary. The Gdt loader has moved from `SdkConfig.Builder` to `SdkConfig.ConfigBuilder`, and it puts its scene value through `setModel`. The generic SDK loader now uses `setModel` for its host argument too. The Anythink loader starts every per-format loader with `load()`. Every fallback now goes through `AdManager2` methods named after the format: `loadInterstitialAd`, `loadNativeExpressAd`, `loadDrawVideoAd` and so on. The GM loader still calls the old names, so it probably no longer compiles against the rest of the project. Even if it did, it would be setting a different builder field from the one its siblings fill.

I will follow the siblings directly rather than add compatibility shims to `AdManager2` that forward the old `fallbackX` names. Shims would leave two spellings for the same thing, and every other loader has already moved to the `loadXAd` form. So the slot id goes through `setModel` in both request builders, matching how Gdt passes its second argument. All four success paths call `load()`. The fallbacks map by format to `loadRewardVideoAd`, `loadNativeAd`, `loadInterstitialAd` and `loadSplashAd`. The interstitial loader is referenced as `GmInterstitialFullAdLoader`, the spelling it now goes by. The reward-video success path already constructs `AtRewardVideoAdLoader`, which is also what the Anythink loader now uses. It is unclear why the GM path uses that class, but this work is about alignment, so I only switch its entry call to `load()`.

Some behaviour must not move. The null-`cfg` branch of both builders still sets only device id, host and slot. The `fail()` branches keep the same fallback-enabled check and the same "-9988" / "init fail" error built from `cfg`. I am not touching how `initSdk` itself behaves, or how the report object passed to `onAdFailed` is assembled.

Other places still need a look. These include `AdManager2`, where the `loadXAd` methods must exist with matching signatures for `AdLoadCallback`. The loader classes need a public `load()` method, and the `GmInterstitialFullAdLoader` class must exist under that exact name. Any other caller of the old builder setter or the old fallback names should be checked as well. Places that read the slot back out of the built config should probably be checked too, because the value now lives in the model field.

A test should build a request with a concrete slot id and assert that the resulting config carries it in the model field, both with a null `cfg` and with a populated one. For each of the four formats, it should force `initSdk` down the fail path twice. With fallback enabled, it should verify that the matching `AdManager2` load method receives the same context, config and callback. With fallback disabled, it should verify that the callback gets a type-1 error with code "-9988" and message "init fail". On the success path, it should confirm that the right loader class is constructed and that `load()` is invoked.